When the console app runs against a media folder, a video picked from the device's media store has only one grey frame, stored at one point in time. Anything in the app that asks the retriever whether a file has video, how many frames it has, or for a frame by index gets nothing useful. So MV covers and frame previews cannot be exercised there. Videos from the media store should report that they have video and a frame count that matches their duration at 30 frames a second, and they should return a frame for any index asked.

Right now the console setup queries each video's `_id` from the media store and registers one grey 320×240 bitmap with `ShadowMediaMetadataRetriever.addFrame` at 10 µs. Robolectric's retriever only answers frames by time. Nothing sets `METADATA_KEY_HAS_VIDEO` or `METADATA_KEY_VIDEO_FRAME_COUNT`, and nothing answers index-based frame requests. EnterRoomTest works around this with its own `OneFrameRetriever` shadow that overrides `getFrameAtIndex(int)` to return a 4×4 bitmap. That workaround is local to one test, and the console never gets it. I want one shared shadow of `MediaMetadataRetriever` that both places use. It should set the has-video and frame-count metadata and keep one frame at a fixed time. It should answer `_getFrameAtIndex` with `numFrames` copies of that frame, which covers the list-based calls as well as the single-index ones.

In the console I also have to query `duration` and turn it into a frame count. `duration` is probably in milliseconds, so the count is duration × 30 / 1000. A very short video may round down to zero frames, which is worth a look. The AppConsole class needs the shadow in its `Config`. The test should register its temp mp4 with 90 frames and drop `OneFrameRetriever`. Once uploading works, the cover preview should probably show `coverPath`, not `bitmapPath`. The upload test should still pin down that a picked MV is uploaded as mine.